The YiQiWan channel adapter is hard to read in places. Callback parameters have meaningless names like `i`, `b` and `s`, so it is unclear what the launch callback's boolean or the customer-service argument means. One error log uses a hard-coded "naf_sdk" tag instead of the class's own tag, which scatters its messages in logcat. The code should be readable and log consistently, with no change in behavior.

In the `outInitLaunch` callback, the `CallBackListener.callback(int, boolean)` override names its parameters `i` and `b`. The boolean is what ends up in `hasExitDialog`, so calling it `hasDialog` makes that obvious. The int looks like a result code, so `code` fits, although nothing here reads it. The same goes for `getCustomerServiceChannelId(String s)`: the value is logged under the "channelId" tag, so `channelId` is the natural name. Renaming override parameters cannot break the interface contract, because Java matches overrides by type, not by name. The call to `outFace.init` and the assignment keep the same order.

The catch block around `outFace.outInGame` logs with the literal "naf_sdk" while the rest of the class uses a tag constant. I switch it to `TAG`. I still need to confirm that `TAG` is declared in this class or inherited from `AbsChannelSdk`. If its value differs from "naf_sdk", anyone filtering logcat by the old tag will stop seeing this message, which is a small, intended visible change. I leave the `Log.i("channelId", ...)` tag as it is because that log line is meant to stand on its own. There is nothing meaningful to unit test beyond confirming the class still compiles and the exit-dialog flag still gets set from the launch callback.